The Bible reading screen still imports `ChapterDataSource`, `CompareData`, `DataSourceFactory`, `GuideDialog` and `StatusBarUtils` from the old `shared` package. It also relies on `StringResources`, `SymbolFeature`, and pager-adapter and toolbar methods that the rest of the reader is moving away from. The page adapter no longer sits on the old base class, so the activity has to move with it or it will not build. Please move the activity onto the `app.core` equivalents and the current adapter and toolbar method names. Reading, plan mode, audio paging, theme changes and the original-text guide must keep behaving the same.

Right now `BibleReadActivity` mixes two worlds. Most of its collaborators come from `app.core`, but the chapter data source, compare data, data-source factory, guide dialog and status-bar helpers still come from `shared`. User-facing text goes through `StringResources.missingChapterText()` and `StringResources.originalGuideText()`, and the locale check uses `SymbolFeature.getLanguage()`. The pager adapter is driven through methods such as `refresh`, `setPageEnabled`, `restoreVerse`, `showDefaultPage`, `isVerseChanged`, `setKeyPaging` and `onPageChanged`. The toolbar is driven through `refreshStatus`, `showSearchMode` and `release`.

The trigger is that `BiblePageAdapter` now extends `androidx.viewpager.widget.PagerAdapter` and implements `ReaderListener` instead of `PageAdapterBase`. Many of the adapter calls the activity makes probably lived on that base class, so I map each one onto what the adapter offers now. `refresh(flag)` becomes `setAllPagesActive(flag)`. `setPageEnabled` becomes `setPagesActive`. `restoreVerse(v)` becomes `setCurrentPageScroll(v, false)`. `showDefaultPage` becomes `setPendingScroll`. `setKeyPaging` becomes `setCurrentPageActive`. `onPageChanged` becomes `updateVisibleItems`. The delicate one is `isVerseChanged`: its replacement, `isPageReady`, asks the opposite question, so both audio callbacks must negate it. That includes the `-1` probe in `onVerseFinished`, where `handleVerseSelected` may still consume the event. If I drop a negation, playback would advance pages at the wrong moments, so I will write the condition as `!isPageReady(...)` explicitly.

On the toolbar side, every `refreshStatus()` call becomes `stopTopAudioBar()`. That covers version changes, plan reload, initial binding, the 514 result and chapter or search navigation. `showSearchMode()` becomes `hideToolbarInstantly()` and `release()` in `onDestroy` becomes `startTopAudioBar()`. The name `startTopAudioBar` in a teardown path reads oddly. Before I rely on it, I still need to check in `ToolBibleReadLayout` that this call really does the cleanup `release()` did. The toolbar is being updated in parallel anyway: it now uses `ContextUtils.findActivity` and `ThemeUtils.getThemeMode().code`, and it sets `executePlanEntity` as a property.

For strings, I add `messageVersionNoChapter` and `labelOriginalGuide` to `LocalizedStrings` as lookups with default text. I use them in place of the `StringResources` calls, and I replace `SymbolFeature.getLanguage()` with `LanguageUtils.getCurrentLanguage()`. The guide-dialog branches on `"zh-Hans"` and `"zh-Hant"` stay as they are. I import `app.core.ContentSource` under the alias `CompareDataProvider`, so the existing references in the file keep compiling without a wider rename. `bindViews` loses its `override` modifier, probably because the base activity no longer declares it. I should confirm it is still called from the activity's own setup code, otherwise the views never bind.

I prefer this route over keeping a compatibility base class with the old names. The adapter has already dropped `PageAdapterBase` and now exposes `onChapterReloaded` and `onContentChanged` as listener callbacks, so keeping old aliases alive would only delay the cleanup. It would also hide the inverted meaning of the verse check.

Edge cases to cover in tests:
- Plan mode restores the saved verse without animating.
- A version that lacks the current chapter still shows the missing-chapter flag.
- Volume up and down page back and forward only while audio is not playing.
- During audio playback, a pending page change still advances the page, including with the screen off.
- Theme recreation still shows the default page only when not recreating.
- The original-text guide picks the right drawable per locale.

A useful test also checks that the activity's verse-advance decision matches the old behaviour for both a real verse and the `-1` probe.